The browser has several small defects. Database cursors, file readers and input streams are left open after reading bookmarks, history and text files. A failed download can still go on to write a file. Search queries are put into the engine's URL without encoding, so spaces, "&", "#" or Chinese text break or truncate the search. Any page whose address ends in ".MHT" is treated as a local archive even when it is not a file:// address. The ad-block check can use the host of a different request. All of these should behave correctly.

This is a cleanup of several separate faults in the main activity, plus one in the web view client. The most common one is leaked resources. Three methods walk a Cursor with moveToNext and then move on without closing it: the one that builds the bookmarks HTML, the one after it, and rjcm, which deletes the old history entry for the current address and adds it again. Several readers are also left open. The BufferedReaders that read files into a string are never closed, the FileInputStream read into a byte array is never closed, and in the copy loop the `open` input stream is left open on the early-return branch even though `output` is closed there. I add a close in each place as soon as the data has been read, so nothing later in the method keeps the handle. On Android a leaked Cursor in particular shows up as warnings and can hold a database window.

In the download path, `bytes2` is filled inside a try whose catch swallows every exception. If that fails, the code still goes on to create the file at `str` and write it. The write probably fails or leaves an empty file behind. The simplest fix is to return early when `bytes2` is null, so a failed fetch writes nothing.

The search dispatcher joins `currentDir` straight onto each engine's query prefix. A query holding "&" or "#" is cut off, and spaces or non-ASCII text depend on how the WebView treats the raw string. I wrap the query in Uri.encode for every engine, including the user-defined one. For "diy" I encode only the query, not the stored `ybq` prefix, because the prefix is a URL template the user typed and encoding it would break it. The history record added just before still stores the raw text, which is what the user wants to see.

In pdwl the condition mixes `&` and `||`. `&` binds tighter than `||`, so any address ending in ".MHT" sets `normalPage` to false, even an http one. Adding parentheses makes both endings require the file:// prefix. I leave the non-short-circuit `&` as it is, since both operands are plain boolean calls with no side effects.

In the web view client, `requestUrl` is an instance field that shouldInterceptRequest writes and then reads. That method is called for many requests, probably on more than one background thread. So when `new URL(url)` throws, the host check runs against the previous request's host, and two threads can overwrite each other's value. Making it a local that starts as null fixes both problems. A parse failure then gives a NullPointerException, which the existing catch handles. I also change `|` to `||`, so the host lookup is skipped once the full URL already matches the block list.

Tests should check the following. pdwl sets normalPage to true for an http address ending in ".MHT" and to false for file:// addresses ending in ".mht" or ".MHT". A query such as "a&b c" reaches the engine as one encoded parameter. For the "diy" engine the stored prefix comes through unchanged. A failed download leaves no file behind. An unparseable URL in shouldInterceptRequest is not blocked because of an earlier request's host. The cursor and stream closes are hard to unit test. StrictMode leak detection during a bookmarks and history round trip is a reasonable check.